The debit detail report screen still schedules its network call through the app's own scheduler wrappers, IoScheduler and MainScheduler. It handles the result through the separate ApiObserver base class. Other screens are moving to the standard RxJava schedulers and the app's shared result presenter. This screen should do the same, so that threading and response handling work the same way across screens and the old wrappers can eventually be dropped.

Right now DebitDetail builds its detail request, then subscribes on IoScheduler.io() and observes on MainScheduler.main(). It handles the outcome in an anonymous ApiObserver subclass. That subclass overrides onResponse and adds rows to the table, and a failure while adding rows is only logged. The sibling screens are being moved to Schedulers.io() and AndroidSchedulers.mainThread(). InvoiceActivity and AddPOIActivity already use ResultPresenter from app.map. Leaving this screen on the old wrappers keeps a dependency that the rest of the code is shedding.

The plan is to swap the scheduler imports and calls for the RxJava ones and to subclass ResultPresenter instead of ApiObserver. The threading stays on an IO subscription with main-thread delivery. The part that needs care is the callback. Other screens override showData on ResultPresenter, while this code overrides onResponse, so I still need to check that ResultPresenter exposes onResponse or rename the override. I also need to check that its constructor accepts the activity. A test should confirm that rows are still added on the main thread after a successful response. It should also confirm that a failure while adding rows is still only logged and leaves the rows already added in place.